The abstract native banner renderer no longer lines up with the native ad data model or with the banner view holders built on it. It still reads fields under their old names (subtitle, icon resource, image URL, action text, cover URL) and binds the container through an outdated call. Concrete holders such as the news and interaction ad views now expose a headline text view that the base class does not declare. Cover and icon images should also load through the project's shared Glide helper. Wanted: banners render the brand name, logo, button text and icon correctly again.

Right now `AbstractNativeBanner`'s render path pulls everything from `NativeAdData` using the old accessors. The description view is filled from `getSubtitle()`. The cover image comes from `getIconResId()`, falling back to `getImageUrl()`. The action button uses `getActionText()`. The icon view comes from `getCoverUrl()` with a fallback to an entry of `getImageUrls()`. The whole thing is bound with `bindContainer`. Both image paths go through `ImageLoader.getInstance().loadImage(..., ImageLoaderSetup.getConfig())`. The data class now exposes brand name, logo resource and URL, button text and icon URL, plus `bindView` for the container binding, so this code points at the wrong fields.

The mapping is mostly one-to-one, but I want the meaning right and not just the names. The small secondary text under the title is the advertiser's brand, so it comes from `getBrandName()`. The cover slot shows the logo, so it uses `getLogoResId()` first and `getLogoUrl()` second. The icon view takes `getIconUrl()`. I keep the precedence the code already has: a non-zero resource id wins over a URL, an empty brand name hides the description view, and a null icon URL makes the icon view INVISIBLE rather than GONE. The icon fallback to the image list stays as it is.

For image loading I am switching both the cover and the icon to `GlideUtils.INSTANCE.loadImage(url, view)`. The news view holder is moving its multi-image strip to the same helper, and the banner base should match it. `BannerBinder` deliberately keeps universal-image-loader, because it depends on failure callbacks through `SimpleImageLoadingListener` to retry, and Glide's helper takes no listener. So I leave that path alone and don't try to unify everything.

On the host side, `NewsAdView` and `NativeInteractionAdView` now override a headline view in place of `getInfoView` and `getTitleTextView`. The base therefore needs a `getHeadlineView()` defaulting to null so those `@Override`s compile. I am also adding a null default for `getDescriptionView()`, which overrides the `BannerAdHost` declaration. Because of these null defaults, any caller of these two views has to null-check. The render path here already does that for its own views, but other users of `BannerAdHost` probably need a look. The subclasses are also switching from `container`/`rootView` to `bannerContainer`, so the field name in the base hierarchy should be checked for consistency.

A test should cover these cases. A logo resource id is set on the cover view and wins over a logo URL. With only a logo URL, the Glide helper is called. An empty brand name hides the description. The button shows the button text. A missing icon URL falls back to the image list, and when both are absent the icon view is INVISIBLE. Finally, `bindView` is called before click views are registered.